In the assistant chat screen, when the server's comment categories come back with no categories list or an empty one, the chat falls back to nothing. It should fall back to the default "all" category, so the live-room comments still appear instead of the screen breaking or staying blank.

After parsing `commentCategories` into `ChatConfigCategories`, the callback checks `categories == null || categories.categories.size() < 0` before building a fallback `ChatConfig` with identifier "all". A size can never be below zero, so that half of the test never fires. An empty list therefore skips the fallback. If the JSON lacks the inner array, `categories.categories` is probably null, and calling `size()` on it throws instead of falling back.

I'll keep the existing fallback block and only fix its guard. It becomes true when the outer object is null, when the inner list is null, or when its size is `<= 0`. Short-circuit `||` means the null check on the inner list runs before `size()`. A test should feed three payloads: a missing categories array, an empty array, and a non-empty one. The first two should end up with the "all" config; the third should keep the server's categories untouched.